The shared emptiness helpers are called under one-letter names, one for collections, one for dates and one for strings. Every null-or-empty check in this news model, and in many other classes, reads as an opaque call, so it is hard to tell whether a line tests a list, a date or a string. I want these helpers under names that say what they check, with every caller updated. Behaviour must not change: the same inputs count as empty and the same branches run. The point is that readers and reviewers can follow these conditions without looking up the helper each time.

Right now `NewsSimple` guards its logic with `Empty.g(...)` and `Empty.h(...)`. The `g` calls take collections: `n.events`, `mc.videos`, `news.events` and the search result `list`. The `h` calls take dates: `s.eventDate` and `n.getUpdated()`. Elsewhere the codebase also uses `Empty.e(...)` for strings, for example in `SubProfession.findByName` and `CollageView.loadImage`. The names tell a reader nothing. In `getEventCreationDate` I have to know that `h` means "this date is not set" to see that it falls back to `getCreated()`.

I plan to give these helpers descriptive names: `isCollectionEmpty` for `g`, `isDateUnset` for `h` and `isStringEmpty` for `e`. Then I update every call site, including this file's `fillEvent`, `getEventDate`, `fromNewsSearch` and the search conversion. I could inline the checks instead, writing `list == null || list.isEmpty()` at each site. That duplicates logic, though, and for dates I am not certain what `h` treats as unset. It may be only null, or it may include some sentinel, and I still need to look at the helper to be sure. Inlining risks quietly changing which dates count as missing, so keeping a single helper under a clear name is the safer choice.

The rename must preserve semantics exactly, so I am not touching anything nearby. `fromNewsSearch` still returns null for an empty or null list rather than an empty one. The video branch still reads `mc.videos` after `getMedia()` without a null check, as the existing comment notes. The search path still leaves `date` null when neither an updated nor a created date exists. Each new name must map to the same method body it replaces. Mixing up `g` and `h` would compile only if the parameter types are loose enough, so I will check each overload's signature rather than trust the argument names.

Callers outside this file have to move at the same time: the jobs, the profession enums, the gallery fragment, the adapters and `CollageView`. If I drop the old short names instead of keeping them as aliases, the compiler will flag any call site I miss. That is the main reason not to leave deprecated delegates in place. Other files may need smaller edits in the same pass, but the emptiness rename is the part that touches this model.

A test should pin the helper contracts first. A null or empty collection counts as empty and a non-empty one does not. A null or empty string counts as empty. A null date counts as unset, along with whatever sentinel the current implementation treats as unset. On `NewsSimple`, tests should confirm that `fromNewsSearch` returns null for an empty list, and that `getEventCreationDate` prefers the updated date and falls back to the created date when the updated date is unset.